The map search dialog declares its search filter with a type whose name (`a_2` from `b.c.a.c`) says nothing about what it is, so the code is hard to read and maintain. It should use a clearly named, standard function type. Search behaviour must not change.

In `SearchOnMapDialog`, the search text and object type come from `AppPreferences`. A filter of `MapObjectAdapter.MapObjectItem` to `Boolean` starts as null. It is built only when the text is not empty, as a case-insensitive substring match where "ost" matches "North Post". The declared type, `a_2` from `b.c.a.c`, has an unclear name, so a reader cannot tell it is a plain one-argument function.

I'll type the filter as `androidx.arch.core.util.Function`, which is a single-method input-to-output interface. That matches how the filter is used and fits the wider cleanup. Elsewhere the same effort switches to `javax.inject.Inject`, Picasso's `RequestCreator` and `FragmentTransaction`. Two things still need a check. First, whether the code that builds the filter overrides a method of `a_2` rather than `apply`; if so it must change. Second, whatever receives the filter, probably the adapter, must accept `Function` too. A test should confirm that empty text leaves the filter null, and that matching ignores case and finds substrings.